The running application's dependency graph has no entry for the theme picker. Code or tests that need a ThemeManager must build one by hand from its parts and copy what ServiceFactory2 case 8 does, and that copy can drift from the real construction. The themes module should provide the picker itself, so anyone can resolve ThemeManager from the graph and get the same instance setup the app uses.

Right now themesModule() registers three things: the theme store as ThemeProvider, the Dispatcher, and PurchaseClient backed by BillingStandIn. Its doc comment describes these as what ServiceFactory2 case 8 resolves besides the app module's types. Case 8 is the graph constructor for the theme picker, yet no ThemeManager binding points to it. That is why ThemeManagerTest builds its manager itself. It pulls SharedPreferences, AppSettings, ThemeSource, the store and ColorPalette out of the graph and calls the constructor directly. This duplicates the factory's wiring, and nothing checks that it matches.

The fix is to register ThemeManager under ReflectionFactory.keyOf in the same module, with new ServiceFactory2(8) as the factory. I'm reusing the existing case rather than writing another lambda like the billing one, because then there is exactly one place that knows how the picker is assembled. I'm passing the same trailing 1 the sibling registrations use. Whether that flag means a singleton or a factory kind still needs a look, since it decides whether repeated gets share state. The doc comment should also say the module now holds the picker. The test should switch to graph.get(ThemeManager.class) and still exercise the unpaid-billing path through BillingStandIn.